The voice navigation screen fails to compile against the Mapbox Maps and Navigation SDK versions the project now uses. The route options builder and the map annotation clearing code call APIs that these versions no longer provide. The screen should build again and keep its current behaviour: request a route between the start and end points, and clear old markers before it draws a new destination or moves the camera.

In VoiceNavigationActivity the route request builds a RouteOptions with default navigation options, a bearings entry and coordinatesList(listOf(startPoint, endPoint)). That call doesn't resolve against the Directions models the project compiles with now. The builder's method for the start/end pair is coordinates. The bearings setup probably needs the bearingsList extension from the directions models package, which the sibling activities also import, so I'm adding that import here as well. In two places, when a geocoded address arrives and in setCamera when pointAnnotation is true, the code calls binding.mapView.annotations.removeAllAnnotationManagers() to drop earlier markers before addAnnotationToMap. That call doesn't resolve in this SDK either. NearbyPlacesMapActivity is moving to annotations.cleanup() for the same job, so I'll use cleanup() here too and keep the screens consistent rather than inventing another clearing path.

This is a mechanical API migration, so the logic around it stays put: the same null check on the address, the same lat/lng and endPoint assignment, and the same addAnnotationToMap call afterwards. One thing I still need to check is whether cleanup() leaves the annotations plugin usable for the addAnnotationToMap call right after it, since it runs before every redraw. Beyond compiling, a check should confirm that searching twice leaves only the newest marker, that setCamera with pointAnnotation false doesn't touch markers, and that a route request still returns a route between the two points.